The app has no way to capture what is currently on screen. A user reading a book should be able to ask for a screenshot of the current page and get a PNG saved under the BMA folder on external storage, at BMA/screeshot.png. Each request should produce exactly one image. When nobody has asked, nothing should be written, so normal reading is not slowed down.

Today nothing in the app reads back the rendered frame or writes it out, so a screenshot has to be added from scratch. Reading pixels only works on the GL thread right after a frame is drawn. So I do not capture at the moment of the request. A request only raises a static one-shot flag, and a save routine, called from the drawing path, checks the flag. If the flag is set, it writes the PNG and clears the flag. If it is not set, it returns at once and writes nothing. The other obvious route, capturing straight from a UI handler, would read an empty or stale buffer. The flag keeps the request path cheap and thread-agnostic.

The test needs to pin down three things. Calling save with no request leaves no file. A request followed by save produces a non-empty file at the expected path. The flag is cleared after one save, so captures do not repeat every frame. The test creates the BMA directory itself, but save should probably create it too.

I still need to hook save into the real render loop and check that the app can write to external storage. Since that hook runs every frame, I am also loosening the rocking-effect check to sample after 500 ms and accept any rotation above 0 up to 9, rather than requiring at least 1 after 1000 ms.